Asking for a page beyond the last one gives an impossible row range. With 34 rows and 5 per page, page 9 reports a start row of 41 and an end row of 34, and the descending number is off too. The page number is already pulled back to the last page, but the row numbers do not follow. Pages past the end should behave like the last page, so queries and displays that use these numbers show the right rows.

In `calc()`, I first raise `pageNo` to 1 if it is zero or negative. Then I compute `startRowNo`, `endRowNo` and `startDescNo` straight from that `pageNo`. Only after that do I work out `pageTotalCount` and cap `pageNo` to it. The capped value never reaches the row numbers. An out-of-range request keeps its old start and its descending number, while `endRowNo` alone is clamped to `rowsTotalCount`. That is how the 41-to-34 range appears, which the comment above the code admits.

The cleanest fix is to move the three row-number calculations below the cap, so every derived value uses the final `pageNo`. I could instead also clamp `startRowNo`, but that would add a second rule for what the cap already means. `startDescNo` would still need its own fix.

The block moves as it is, including the guard that sets `endRowNo` to `startRowNo` when `endRowNo` is 0. That guard is still reached only when `rowsTotalCount` is 0. I still need to check what `pageTotalCount` and the capped `pageNo` become for an empty result, because the row numbers now depend on them. A page of 0 would give a strange `startRowNo`.

A test should pin down the documented case: 34 rows, 5 per page, page 9. It should now match the last page, probably page 7, with start 31, end 34 and `startDescNo` 4. It should also cover an in-range page staying unchanged, page 0 becoming page 1, and a total of zero rows.